The advanced search screen and the countries API use a small entity named `XY` for every "label plus numeric id" pair: type, rank, year and sort options, and countries from the server. The name and its `getX`/`getY` accessors say nothing. Readers have to remember that Y is the id sent to the server and X is the text the user sees, and the id and title are easy to mix up when building country items. Please give this pair clear names. The server's JSON format, the text shown in spinners and the values sent in searches must not change.

Today `AdvanceSearchActivity.populateSpinners` fills the type, rank, year-from, year-to and sort spinners with `XY` objects through plain `ArrayAdapter`s. The search click handler casts each selected item back to `XY` and reads `getY()` for the number it sends. The countries request, `ApiService.getCountries()`, returns `XY[]`. The response handler builds `SelectableItem`s with `setId(getY())` and `setTitle(getX())`. So Y is always the value and X is always the label. Nothing in the name tells you that. The cross-wiring in the country loop only looks right once you already know the convention.

I want one small entity whose names match its job: `LabeledValue` in the same `com.rallafen.app.entity` package, with an int `value` and a String `label`, and accessors `getValue()` and `getLabel()`. I could add descriptive getters to `XY` and leave the class as it is. That would keep the confusing type name in every cast and generic parameter, and it would leave two ways to read the same field. A clean rename is small, because all the uses are straightforward constructions, casts and the Retrofit signature.

The main thing that must not change is the wire format. The countries endpoint still sends objects keyed `y` and `x`. Renaming the fields would break Gson's mapping silently: the array would still parse, but every id would be 0 and every title null. So the fields carry `@SerializedName("y")` on `value` and `@SerializedName("x")` on `label`. The spinners also display these objects through `ArrayAdapter`, which uses `toString()`. The new class must return the label from `toString()`, or the spinners would show object identities. `XY` probably does this already, but the new class has to do it explicitly. The constructor keeps the same order as before, number first and then text, so every call site in the activity translates directly.

The behaviour around the values stays as it is. The -1 "don't care" entries remain. Rank still stores the index and multiplies by 0.5 when sending. The years list keeps its three stepped ranges up to the current year. The sort spinner still starts at position 1. The position-0 checks that send null for rank and years are untouched. In the activity only types, casts and accessor names change, plus the import.

Besides the activity, `ApiService` needs its import and the `getCountries()` return type updated. The instrumented test `AdvanceSearchActivityTest` casts spinner items to `XY` and calls `getY()`, so it moves to the new type and `getValue()`. Other code in the project probably uses `XY` too, in adapters or other screens. I still need to search for every remaining reference before removing the old class. Otherwise the build breaks somewhere I didn't look.

For tests, the existing activity test is the right guard. The last entry of the year-to spinner must have the current year as its value, and the one before it the previous year. The country spinner must fill from the server response to its expected count and show the server's label text. Selecting 2010 by value in the year-from spinner and searching must still send that year. Together these check the JSON key mapping, the `toString()` display and the value accessor in one run. A small unit test that parses `{"y":5,"x":"foo"}` with Gson into the new class would also pin the serialized names on their own.